The debug screen still drives the user and schedule syncs through an older sync API, with its own configure and start calls and its own complete and error events. Other screens each use different names for the same things. Every screen, including the debug screen, should use one shared sync API. The debug screen's "sync user" button and its schedule sync must keep working as they do now.

At the moment the debug activity calls configure(null, principal) and then start() on scheduleSync. It does the same for userSync from onSyncUserClicked, using AppInfo.getCurrentPrincipal(). It listens for DataSync.CompleteEvent and DataSync.ErrorEvent. MainActivity, PreferencesTutorActivity, InvoiceSessionActivity and ScheduleDrawerActivity each use their own variant: SucceededEvent or FailedEvent, StatusEvent or ResultEvent, SyncCompleteEvent, setInitiator and start/stop. The new DataSync<T> interface settles on initSync(initiator, object), sync() and needsRefresh(secs). It posts generic SyncSuccessEvent<T> and SyncFailureEvent<T>, which carry the initiator, the sync instance and the sync object, and answer isFrom and isFor. I am moving this file onto it instead of keeping adapter events, because an adapter would leave the naming split in place.

Passing a null initiator still works: the interface says the sync then becomes its own initiator. The handlers take wildcard types because both userSync and scheduleSync post to them. Success and failure events now come from every sync instance, so the handler bodies must still pick out scheduleSync. Only that completion starts the appointment chain, and only its failure shows an alert. I still need to check that those body checks compile against the new event fields. A test should confirm that a userSync success closes the dialog without starting loadAssignments.